The home offer fetch logs its failures through an unclearly named helper from a media library package, which ties the domain layer to an unrelated dependency. It also gates the request on plain network availability rather than actual internet reachability. The fetch should log errors with standard Android logging and check real internet access before sending anything, matching the other API calls.

Today `fetchHomeOffer` asks `networkManager.isNetworkAvailable()` and throws `NoInternetException` when it returns false. Any `Throwable` lands in the catch, which logs through `b.x("getNormalResponseKtor: exception ", TAG, e)` from `androidx.media3.common.util` and returns `Result.failure(e)`. That call is unclear, and a home-screen domain call has no business depending on a media library. I switch the check to the network manager's internet-reachability method. I need to confirm that `isInternetAvailable()` exists on that manager and really tests connectivity.

I'll log with `Log.e(TAG, message, e)` directly, as the other calls already use `Log`. I won't keep a wrapper around the media helper. The argument order differs: `Log.e` takes the tag first, so I can't just swap the receiver. I drop the media3 import, and I still need to check that an `android.util.Log` import is present. The same edit goes into the chat, verify, language and currency requests. A test should pin down two things: while offline the result is a failure carrying `NoInternetException` and no request goes out, and a thrown exception still comes back as `Result.failure`.